In ActivityManga's group view, the expand/collapse indicator ImageView sits in a local variable called `mgroupimage`. That name neither follows the project's view-naming style nor matches the `mivExpanded` id it is looked up by. The name should state what the view is, so the adapter reads consistently with the other list activities.

Right now `getGroupView` inflates `list_item_group`, finds the `mivExpanded` ImageView and stores it in `mgroupimage`. It then sets either `skin_indicator_unexpanded` or `skin_indicator_expanded` depending on `isExpanded`, and after that it fills `mtvDisplayname` in the same method. The name `mgroupimage` reads like a member field and doesn't say the image is the expand indicator. Meanwhile `tvDisplayname` a few lines below already uses the type-prefix-plus-role style. I'll rename the local to `ivExpanded`, which fits that pattern and mirrors the id.

This is purely a local rename, so behaviour doesn't change: same lookup, same condition, same drawables. No other code in this method refers to the old name. The same group-view code in ActivityLixianChapterList and ActivityLixianAdd gets the same rename so all the adapters match. No test is really needed beyond confirming that it compiles and that the indicator still toggles when a group expands or collapses.